When the device-id post fails on the Top10Food screen, the list goes blank even though the picture data loads. A failure dialog should still be offered, but the list and ad should stay usable. The same holds for a process restart, where the id may be missing.

Today the error listener in getID calls setContentView(R.layout.activity_images) before openDialog(). That inflates a fresh view tree, so mRecyclerView and mAdView still point at the views set up in onCreate. Those views are no longer on screen. The new recycler view has no layout manager or adapter, so the user sees an empty list behind the dialog. Re-inflating does nothing useful here. The dialog alone tells the user something went wrong.

My fix is to drop the setContentView call and keep openDialog(). I considered rebinding mRecyclerView and mAdView after re-inflating, but that would mean repeating the onCreate setup for no gain. I'll update the javadoc to match. The sibling screens have the same pattern, so they should get the same cleanup. A test should start this activity with the id post failing, for example with MainActivity.androidId left null. It should check that the dialog appears, that the recycler view still fills with children, and that the dialog's positive button still works.